The date-formatting helper in the common util package is named DateUtils3. The "3" suffix is unclear and suggests sibling versions. Rename the class to DateUtils and update every caller so the code still compiles and publish times format exactly as before.

In NewsDetailLoader, the detail parser builds each item's PublishTime by calling DateUtils3.formatTimestampMillis. It passes the JSON "PublishTime" int and timeFormat. NewsRepository does the same thing with publishTimeFormat. The helper's doc says ts is decimal seconds and that an unparsable value or pattern yields "". The only problem is the class name, so this is a rename of the class in cn.com.elrotor.xhncommon.util to DateUtils, with the method name and signature left alone. Callers need only a new import and a new qualifier. Their arguments and behaviour do not change.

I rename rather than add a DateUtils wrapper that delegates to DateUtils3. A wrapper would keep two names for one helper, and the unclear one would stay. Since the rename breaks every reference, I still need to search the project for any other use of DateUtils3 beyond these two. I should also check that no other DateUtils class on the classpath clashes with the new name. A test should confirm that formatTimestampMillis under the new name still turns seconds into milliseconds and still returns "" for a bad pattern.